The profit screen's three requests (password verification, receiving a profit, allotting a profit) should pass their field maps through to the API service in the form that service expects. Today the presenter and the manager insist on String-to-String maps. The field names and values sent must stay the same.

Today the presenter builds each request as a Map<String, String>. That covers "password" from EncryptUtils.encrypt, "id", and the optional staffId and authorityResult, which are added only when non-empty. RetrofitManager's doVerifyPassword, doAllotProfit and doReceiveProfit also declare Map<String, String> and hand the map straight to mApiService. The typed signature is probably what no longer matches the map type the service methods take, so I loosen both ends to a raw Map together. A comment in RetrofitManager will note that ProfitPresenterImpl builds these maps.

I could use Map<String, Object> instead. But I still need to check what mApiService declares, and matching it exactly avoids another mismatch at that layer. Raw maps lose compile-time key checks and bring unchecked warnings, so key spelling matters more now. The wrong-length password check and the empty-id check still return early, and the optional fields are still left out rather than sent blank. A test should check the exact keys and values each request sends, including that staffId and authorityResult are absent when empty.